When the login response cannot be parsed, for example because a field is missing or not a number, the login screen gets neither a success nor a failure callback and just hangs. Any parsing error should instead show up as a failed login, so the user gets feedback and can retry.

Today the onSuccess handler creates a new User and installs it with MainApplication.getInstance().setUser before it parses the JSON. The parsing, the SharedPreferences edits and the final context.setUser and loginView.onLoginSuccess all sit in a try block. A JSONException from any getString or getInt, such as userData.getInt("has_new_msg") on a missing or non-numeric value, drops into a catch that only prints the stack trace. The view is never told anything, so it probably waits forever on a spinner.

The smallest fix is to call loginView.onLoginFailed(2, true, e.getMessage()) in that catch. I am not moving the setUser call ahead of parsing; the partly filled User stays installed, and I will update the comments to say the view now hears about the failure. I still need to check that code 2 and the boolean fit how other callers use onLoginFailed. A test should feed a response without has_new_msg and assert that onLoginFailed fires and onLoginSuccess does not.